Deleting a member from the house detail list can hit the wrong person. If the list changes while the confirmation dialog is open, confirming may delete a member other than the one whose delete button was tapped, or fail outright. Also, when the server reply cannot be parsed, the user gets no feedback. The tapped member should be the one deleted, and parse failures should be reported.

Right now the delete button's click handler opens a confirmation dialog, and only inside the positive-button callback does it read `mList.get(position)`. The `position` is fixed when the row is bound, but the list can change in the time between the tap and the confirmation. Another deletion's success handler or a refresh can shift or shrink `mList`. Then the lookup either returns a different member, whose member ID goes to `delUserRoom`, or it throws when the index is past the end. The existing comment says the item is read when the user confirms and that the same object is removed on success by identity rather than by index. So the fix is to capture `delItem` in the outer click handler, when the tap happens, and let the dialog callback close over it. Re-checking the index at confirm time would not help, because the index itself is the stale part.

While I'm here, the `JSONException` catch is empty. A malformed response leaves the dialog flow with no message at all, so I'll show a short failure toast there, in the same style as the other error toast. A test should change the list while the dialog is open, then confirm, and check that the request uses the tapped member's ID.